When a server error response has no ErrMsg field, the small-amount password flow and the related account password screens lose the return code too. The code stays at -1 even when RetCode is present, so the app mishandles errors it could recognise. It should still act on the real code.

In onError, SmallAmountPasswordCallback dismisses the loading dialog and then reads ErrMsg with getString before it reads RetCode with getInt, both in one try block. getString throws JSONException when the key is absent. That aborts the block before RetCode is read, so i stays -1 and obj stays empty. Any handling that depends on the return code then treats the error as unknown. The same pattern probably exists in the sibling account password and small-amount screens, and it likely needs fixing in each of them too.

Switching the message read to optString makes a missing ErrMsg come back as an empty string, which matches the existing default, so RetCode is still read. I keep getInt for RetCode because a missing code should still fall back to -1. Reordering the reads would also work, but an absent message would still throw and be logged. I also need to update the comment. Tests should cover RetCode without ErrMsg, both keys missing, and both keys present.